The history screen and other event publishers call an unclear helper, `ck0.c().l(...)`, to post events such as opening a content page. Readers cannot tell what it does. Events should be posted through the standard greenrobot EventBus default instance, so the intent is obvious and matches how subscribers expect events to arrive.

Today `onContentClick` in HistoryFragment takes the content id, when there is one, and passes an `OpenIndexEvent("OPEN_CONTENT_PAGE", id, "Collection_History")` to `ck0.c().l(...)`. The name gives no sign that this is an event-bus post. Other classes use the same call, and one already calls a different `EventBus.instance()`. So publishing is inconsistent and hard to follow. I want the posting done with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That means adding the import here and in the other publishers. Where they also unregister, `ck0.c().r(this)` becomes `EventBus.getDefault().unregister(this)`.

The event payload, the source page string and the null-id guard stay as they are. Only the publishing call changes. I should still check that subscribers are registered on the same default bus. If they sit on a separate instance, the events would stop reaching them. A test should check that tapping a history item with an id posts exactly one `OpenIndexEvent` with type "OPEN_CONTENT_PAGE", that id and "Collection_History". It should also check that an item without an id posts nothing.